The home screen's Kotlin code does not build. The action bar title, page-change listener and pager adapter setup all call members with short, unclear names (`s`, `b`, and an override named `c`) that do not exist on `ActionBar` or `ViewPager`. The tab and screen-list accesses also do not match how those classes expose their data. I want the home screen to compile and behave as intended. It should start on the LOGS tab with the correct title. Swiping pages should update the bottom navigation and the title, and tapping a bottom nav item should switch pages. The same breakage affects a sibling home activity and the video viewer.

The activity is meant to keep three things in sync: the `ViewPager` position, the bottom navigation selection and the action bar title. Right now it calls `supportActionBar?.s(...)` to set the title and `viewPager.b(...)` to register a `SimpleOnPageChangeListener`, and it overrides a method called `c(position)`. None of these names is part of the public `ActionBar` or `ViewPager` API. That means the title call cannot resolve, and `override fun c` has nothing to override. The intended members are plainly `setTitle`, `addOnPageChangeListener` and `onPageSelected`, so I'll use those. The code reads `mainPagerAdapter.screens`, `tab.titleRes` and `tab.navItemId` as Kotlin properties. I'm switching these to explicit `getScreens()`/`setScreens(...)`, `getTitleRes()` and `getNavItemId()` calls, which probably match how the adapter and `FeedTab` declare them. I still need to check those declarations to confirm the accessors exist under those names and return the expected types.

The behaviour stays as it is. `selectTab` still uses `indexOf`, which gives -1 for a tab missing from screens. It still relies on the pager being on item 0 at the first call, so no page change is requested before the adapter is set. The screen list is still built as LOGS, PROGRESS, PROFILE. The `when (position)` block that sets `titleView` text depends on that order, and the listener still casts each entry straight to `FeedTab`. I'm not reworking any of that here. I'm only making the existing intent compile.

`Home2Activity` has the same pattern with `BottomNavTab` and needs the identical fix. `VideoViewActivity` has the same kind of problem with player, ad and dialog calls, plus an unclear import. A test should check three things. The initial state should be LOGS with its title and nav item. Selecting each nav item should move the pager and update the title. Swiping to each position should update the nav selection, the action bar title and `titleView` text.